In the room usage report, when a user picks several locations, the results still cover every location their session allows, so the selection is ignored. When all the picked locations are ones the user may see, the report should show only those.

Right now the location block sets either "LocationIDs" or "LocationID" from the request's locationIds. Then, whenever sessionSettings.locationIds is not blank, it writes the session's allowed list into "LocationIDs" unconditionally. A multi-location pick therefore gets overwritten by the whole allowed set. A single pick survives only because it lives under the separate "LocationID" key. I don't want to drop the session restriction, because it is what keeps users inside their allowed locations. So I keep the picked list only when every id in it, split on commas, passes AppHelper.isInCsv against the allowed list. Otherwise the allowed list replaces it, as it does today.

For a single pick, "LocationIDs" is still filled from the session list next to "LocationID", which is unchanged. The split only runs when "LocationIDs" is already set, so locationIds should be non-null there. Whether isInCsv copes with spaces around ids still needs a look. Tests should cover three cases: two allowed ids giving only those ids, one disallowed id falling back to the session list, and an empty session list leaving the picked ids alone.